The report-detail screen shows a different fragment in its content area depending on the report type, and falls back to clearing that area for an unknown type. Today every one of these fragment transactions is written with short method names like p, q, o and h. They say nothing about what they do, so nobody can tell at a glance whether a fragment is added or replaced, or how it is committed. I want these calls to read as ordinary, self-explanatory fragment-manager operations that behave exactly as they do now. That makes the screen easier to maintain and review.

In ActDetailReport each switch branch builds a Bundle, creates the matching fragment through its newInstance factory (FrgDetailReportDetail, FrgDetailReportStaff, FrgDetailReportCntr, FrgDetailReportShiftProduct, FrgDetailReportMovement, FrgDetailReportDay, FrgDetailReportWeek, FrgDetailReportMonth), and then calls fm.p().q(R.id.frg_content, frg, tag).h(). The default branch logs a warning, looks up the current fragment with findFragmentById, and, if there is one, calls fm.p().o(frg).h(). The short names are unclear. From how they are used, p opens a transaction, q with a container id, a fragment and a tag replaces the content, o removes a fragment, and h commits.

I want to spell these out as beginTransaction(), replace(container, fragment, tag), remove(fragment) and commit(). The main risk is picking the wrong meaning for a letter, because the letters do not mean the same thing across the project. The screens I am updating alongside this one give me the mapping. ActReport uses q with a tag where it means replace, and h where it means commit. ActDetail and ActOperationFrame use p with two arguments as a replace without a tag, and i where it means commitAllowingStateLoss. So in this file every h becomes a plain commit(), and I must not switch to commitAllowingStateLoss. Switching would quietly change how the screen behaves after the state has been saved. A commit after onSaveInstanceState should still throw, as it does now. The tag argument has to stay on every replace, because other code probably finds these fragments by tag.

The other screens need the same rewrite. ActReport also uses j0 and k0, which become findFragmentById and findFragmentByTag. ActFrame, ActListFrame, ActDetail and ActOperationFrame are covered too, and more files still need a look. ActFrame still calls its fragment factories through short names such as e0, Y and a0. I am leaving those alone for now, since renaming them is a separate job.

A test should pin down that for each report type, the fragment of the expected class sits in R.id.frg_content under the expected tag after the transaction runs. It should also check that switching types replaces the old fragment rather than stacking a second one on top. For the default branch, it should check that an existing fragment is removed and that nothing happens when the container is empty. A test that commits after the state is saved should still fail as it did before, which confirms the commit type did not change.